Three things in the music player service misbehave. The play/pause toggle stops the track outright, so it cannot resume from where it was. Saved equalizer band levels are never applied when a track is set up, so the user's EQ settings are ignored. Holding the left seek control jumps to the previous track in the wrong situation. Pause should pause, saved EQ should take effect, and the left hold should behave sensibly.

In `Stop_StartMusic`, the code calls `mp.reset()` when the player is playing. Reset throws away the data source, so the following `mp.start()` has nothing to resume. Pausing is what the toggle means, so `pause()` is the right call there. Stopping and re-preparing would lose the position. The equalizer loop is written `i > bands` starting from zero, so its body never runs and `eq_` is never applied. It needs to be `i < bands`. I should check that `eq_` has at least `bands` entries, since each band reads `eq_[i] + minEQLevel`.

In the left-hold branch of the handler, the test is `getCurrentPosition() > 100`. That sends almost any hold to the previous track and drops seek mode, and the rewind branch can only run in the first 100 ms. The intent is the reverse. Near the start of the track it should step back a track, and otherwise it should rewind 5000 ms and repeat. The comparison flips to `< 100`, and the comment changes to match. Tests should check four things: pause keeps the position and resumes from it, stored band levels reach the `Equalizer`, a left hold mid-track rewinds, and a left hold near the start steps to the previous track, wrapping when `Playing_Music_Count` goes to -1.